HistoryFragment still uses the old LogUtils location and calls getConditionHistory on the API service. Elsewhere the logging utilities have moved under a log package and the history endpoint has been renamed, so this fragment needs updating to compile and fetch history again.

Today HistoryFragment imports LogUtils from com.bralavio.user.Utils. It builds a JSON body that includes a "subject" entry and posts it through RetrofitClient's getConditionHistory with UserPrefs.getToken(). The project is moving its logging classes into com.bralavio.user.Utils.log. The API service method for condition history is being renamed to getLearningSituationHistory, and ConditionHistoryFragment is switching to that same name. So this fragment's old import and old method name will probably stop resolving.

The fix is just a rename. I point the import at com.bralavio.user.Utils.log.LogUtils and call getLearningSituationHistory with the same token and body. The request shape, the ioToMainSchedulerTransformer composition and the Consumer handling stay as they are. I should check that the renamed service method still takes (token, RequestBody) and returns the same ApiResponse stream, and look for any other callers of the old name. The main check is that the project builds and history still loads for a subject.